When the app fetches the roster, the answer lists the user's groups as well as the contacts and blocked users, but the app ignores the groups. A member who did not create a group never learns its name, and does not see a new name when another member renames it. The groups in the roster answer should be read and handed to whatever listens for group updates, so a member's app shows the current group name in the chat and the profile.

Right now RosterFetchRequest.parseResponse walks the answer until the end of the iq and reads only the item elements, through readItem, into the list of roster items. Any g element in the answer is passed over. Profile.sendUpdateRequests then reconciles contacts against those items and fires the roster events. Nothing fires for groups, so a group the user belongs to but did not create never reaches the group listeners.

GroupIq already knows how to read a g element: answerJid, answerHashtag, members and so on. I don't want a second parser. So I'll split its loop into a readAnswer that stops at a given end tag, and add a static readGroup that runs an anonymous GroupIq over a single g and returns the answer group. The group's view of "current user" depends on who the answer is addressed to, which GroupIq tracks as answerTo. So the roster request has to capture the iq's "to" attribute. I'll override parseReply and take the part before the "/" so the resource is dropped. It has to allow for the attribute being absent and keep null in that case. Each parsed group goes into a groups list, exposed through getGroups.

In Profile, after the contacts are saved, I'll fire groupUpdated with the groups, before the roster-updated and fetch-completed events. The chat's title also has to follow contactUpdated so that a rename shows up there. A test should sign in a second member, have another user create the group and rename it, and then check that the member's app shows both the original name and the new one.